At login, the captcha stored in the session stays valid after it is checked, so it can be reused across several attempts. The logged-in user's details are also written to the session before the password is confirmed. Each captcha should work only once, and user details should be stored only after a correct password.

In doGetAuthenticationInfo I read "checkCode" from the session and compare it, ignoring case, with the token's captcha. The attribute is never cleared, so the same code keeps working. Further down I build the AuthenticationInfo and put userSession under "USER_SESSION_KEY_JALNOVIA_COM" before returning. The credential check only runs afterwards, in AuthenticatingRealm's getAuthenticationInfo. That means a wrong password still leaves user data in the session. I'll remove "checkCode" right after reading it, whether or not it matches. A wrong captcha then also needs a fresh one, so the login page probably has to reload the image after any failure. That still needs a look.

For the session data, I could move the write to a place after a successful login, such as the controller. Keeping it in the realm is smaller, though. I'll call assertCredentialsMatch(token, info) just before setting the attribute. It throws on a mismatch, so the write is skipped. The superclass will check the credentials a second time, which is redundant but harmless. Tests should show two things. First, a captcha is rejected the second time it is used. Second, a wrong password leaves the user attribute unset while a correct one sets it.